When WeChat rejects a sign-in code, for example an empty one, the WeChat sign-in screen does not show WeChat's own error message. The user should see WeChat's message, such as "invalid code", as a toast, the screen should close, and the user should stay logged out.

When WeChat refuses a code, its answer carries errcode 40029 and an errmsg, but no access_token or openid. WXEntryActivity reads those two fields with getString, which throws a JSONException when they are missing. So parsing stops before the existing check for errmsg is reached, and WeChat's explanation never reaches the user. I could add a separate branch that checks errcode first. Switching both reads to optString is smaller, though, and lets the flow fall through to the errmsg handling that already exists. Probably that handling already shows the toast and finishes. The catch is that optString returns an empty string, so I still need to check that an empty token can't be treated as a successful sign-in further down.

The onError callback currently only calls super.onError and dismisses the dialog, and leaves a blank activity open, so it should also call finish(). The test opens the WeChat answer with an empty code. It should pin down three things: the latest toast reads "invalid code", the activity is finishing, and AppGlobal.isLogin() stays false.